The view binding for the home health screen exposes its views under single-letter fields, a through p, whose meaning is unclear. The fragment that uses it ends up with lines like `viewBinding.n.text = ...` and needs comments just to say which view is which. That makes the screen hard to read and easy to break. For example, the weight and height text views or the four action buttons are simple to swap by mistake.

I want each binding field named after the view it holds, in the usual view-binding style, so the fragment code explains itself. Behaviour must stay exactly the same.

The binding class holds sixteen views. There is a root LinearLayout `a`, a FrameLayout `b`, a second LinearLayout `g`, and thirteen TextViews. It takes all of them in one private constructor in a fixed order, and `getRoot()` returns `a`. Its doc comment only says which letter is the root and which is the weight. Every other meaning has to be worked out from how the fragment uses each field. Right now that lives in the fragment's comments and call sites, not in the names.

I can build the mapping from those uses:
- `a` is the root. It gets status-bar padding in `initView`.
- `b` is what `loadBannerAd` receives, so it is the ad container.
- `c`, `d`, `e` and `f` open BMI, open weight, post the calendar event and open mood records.
- `g` is the tappable permission row. `h` is its text and `i` is the step tip, all three hidden on channel "005".
- `n` shows the step count.
- `p`, `k`, `o`, `l`, `j` and `m` show weight, height, waist, hip, big leg and small leg, going by the NSTEP_* keys they are filled from.

I'll rename to the view-id style: `rootView`, `adContainer`, `btnBmi`, `tvStep` and so on. I'll also replace the class doc comment.

I'm not adding readable accessors on top of the letter fields, and I'm not just adding more comments. Either would leave two names for every view and keep the confusing ones in use. A plain rename of the fields and constructor parameters is cleaner. I'll keep the parameter order the same, so the `inflate` and `bind` factories further down, which probably call the constructor positionally, keep working. I still need to look at whether those factories name any field directly. I also need to check whether the resolved view ids in `bind` really match my mapping. The names should reflect the layout, not only my reading of the fragment.

Other work outside this class:
- Every `viewBinding.<letter>` use in `HomeHealthFragment` moves to the new names. That covers the handler's step update, `initView`, `lazyLoad` and `refreshStats`.
- The channel "005" comment there should describe the views in words instead of by letter.
- Any other user of `FragmentHomeHealthBinding` needs a search, because a leftover letter reference would stop compiling.

A test should inflate the layout and confirm each renamed field holds the view with the matching id. Weight versus height, and each of the four buttons, matter most because they are easy to swap. It should also confirm the fragment still sends each button to the same destination as before.